In the message follow list, tapping the follow button on one row can update the wrong row's follow state. This happens when another row is tapped, or the list reloads, before the follow reply arrives. Each follow result should change only the user it was sent for. If that user is no longer in the list, no row should change. Otherwise the list shows a follow state that does not match the server.

Right now observeFollowSwitch writes result.data into messageFollowAdapter.getItem(curPosition) and notifies that position. curPosition is overwritten on every child click, and the saved index says nothing about which user it meant. So two quick taps on different rows send both results to the second row. A reload between request and reply points the index at whatever item now sits there, or past the end. The cause is that the position is read at reply time instead of being tied to the request. I'll record the user id when each request goes out, in pendingFollowIds. Each reply then takes the oldest id and finds its row by matching adapter items against item.id. This assumes replies come back in the order the requests were sent, which is probably true for one LiveData-backed model but still needs a look.

I'll dequeue on failure too, so the queue stays in step with the requests. If the id is not found, the update is skipped. curPosition stays set on click, though this path no longer reads it. UserListFragment and ActionUserFragment have the same bug and need the same treatment. A test should tap two rows before either reply arrives, and check that each row gets its own state. A second test should reload the list in between and check that no unrelated row changes.